When gifting wallet points, entering a number too large to fit in an int, such as 99999999999, causes an error instead of being rejected cleanly. It should be treated like any amount over the balance: show the "not enough points" message and leave the balance unchanged.

The gift handler first checks that pointsToGift is not empty, then calls Integer.valueOf(pointsToGift) to compare the amount against zero, and probably against the balance further down. A digit string beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the tap fails instead of showing a message. I plan to wrap a single Integer.valueOf in a try/catch right after the empty check. On failure I show error_msg_less_points, built with WalletController.points and the wallet points label, and return. An overflowing number is always more than anyone's balance, so that message fits better than a generic "invalid" one. Switching to Long would only move the limit.

While I'm in this code, the onFailure callback calls getString on the fragment. That can throw if the fragment is detached when the network reply arrives, so I'll use app.getString instead. The test should type 99999999999 and tap gift. It should then assert that no "Gift Code" screen appears and that the header still reads 200.